Navigation in the ML create screen and its related screens goes through a placeholder router type, `unnamed.Router`, instead of the routing library the project already uses for its generated injectors and route annotations. The create screen's commands (choose target, easy plant selection, feedback) should go through the real ARouter launcher. They should open the same paths with the same right-in/left-out transitions, so routing resolves consistently across modules.

Right now `AiCreateModel` imports `unnamed.Router` and calls `Router.getInstance().build(...)` for "/ml/ChooseTarget", "/ml/EasySelectPlant" and "/account/Feedback". It chains `withTransition(R.anim.right_in, R.anim.left_out)` and navigates from `AppManagerHolder.getAppManager().currentActivity()`. The call shape matches ARouter's launcher API exactly. Generated classes such as `AlertFragment$$ARouter$$Autowired` already depend on ARouter facade types, so what's needed is to point these calls at `com.alibaba.android.arouter.launcher.ARouter`. I don't want to add an adapter around the placeholder. A wrapper would keep two routing entry points alive, and ARouter only resolves paths registered through its own generated tables.

The change here is an import swap plus renaming the three call sites. The logic stays as it is. `MlData.resetData()` still runs only after the checks pass, and the early `return` in the easy path still leaves the current state alone. The same replacement has to land in `EasySelectPlantModel`, `AiAdvancedModel`, `ChooseTargetModel`, `AiSettingEasyModel`, `DeviceTimeZoneItem` and the autowired injector, together with their other imports such as `ItemBinding` and `BR`. Any remaining users of `unnamed.Router` still need a project-wide search. A test, or at least a manual check, should confirm that each command reaches its route with the transition. The easy-create refusal path should still not reset `MlData`.